The hashCode method of EventStoreConfig stores its long combined hash expression in a throwaway local and then returns it on the next line. That adds noise for readers. The method should return the expression directly, with the resulting hash values left exactly as they are.

Right now hashCode folds the first long, j, by xoring its high and low halves. It then multiplies by 1000003 and xors in loadBatchSize, criticalSectionEnterTimeoutMs, the folded eventCleanUpAge and maxBlobByteSizePerRow. The result goes into a local named i, which is returned straight away. The local has no role, since it is never reused or inspected. I will return the expression itself and keep its order, operators and operands exactly the same. The comment above the method says reordering fields changes the hash and that hashCode must stay in step with equals, so I will not rewrite the formula into something tidier, such as Objects.hash. That would change the values.

Nothing else needs to change here, because equals is untouched. The same kind of cleanup is being applied to other classes at the same time. For a test, I would record hashCode for a few fixed configs before the edit and check it afterwards. I would also check that equal configs still give equal hashes.